The toggle behind the third settings button (bup3) is called "slow motion" in the code of this weapon screen: the field, its ImageButton, and the comments that describe the timings. The sibling screens use the same naming. Maintainers want this concept called "slow mode" everywhere, so the code uses one consistent term across the screens. Behaviour must not change. The button toggles the same way, swaps the same checkbox images, and leaves all timings as they are. Only the naming in the code and its documentation moves to the agreed term.

Right now this activity keeps a boolean, slowMotion, declared together with vibrateEnabled, animatedFlash and torchOn, and an ImageButton, slowMotionButton, bound to R.id.bup3. In onClick the bup3 case flips the flag. It sets checkv_on or check_offvb on the button and switches the timing fields between two presets. For example, slideDuration goes between 160 and 640, and shellStartOffset goes from 300 to 1500 when the mode is on. animateRecoil branches on the flag. onCreate sets it to false in two places and also registers the click listener. The layout code gives the button its params113 position.

Nothing is broken. The need is naming consistency. The same setting appears in the other activities, which I am renaming in step. In the others it becomes slowMode, slowModeButton, slowModeEnabled and slowModeCheckButton. This file has to match, or the next reader faces two names for one idea.

I am choosing a plain identifier rename and not a deeper refactor. A refactor could pull the shared timing presets into a common helper, since the on and off branches repeat across activities. But that would change structure and risk small timing differences. The request is only about vocabulary, so I keep each activity self-contained and swap names. The field is private, and the button is private as well. References should therefore only exist inside this class, which keeps the rename local. I will still search the project for any reflective or string-based uses, though I expect none.

The comments need the same care. The javadoc on fireRepeatDelay says the delay is 480 "with slowMotion on". The animateRecoil javadoc speaks of "slow motion (640)". The onCreate comment ties the defaults to "slowMotion false". I will update all three to the new term so the docs don't point at a name that no longer exists. One comment inside the bup3 branch still says "Slow motion lengthens every timing". It reads as a plain description, but I should probably align it too for consistency. The resource IDs, drawable names and numeric values stay untouched. The layout still refers to R.id.bup3, so no XML change is needed.

The edge cases are mostly about missing an occurrence. The flag is declared in a comma-separated line with three other booleans, so I have to edit it without disturbing them. Both assignments in onCreate must be renamed. So must the setLayoutParams call deep in the sizing code, far from the other uses. The compiler will catch any identifier I miss, because the old name will no longer resolve. It won't catch stale comments, so I will grep for "slowMotion" and "slow motion" afterwards.

For testing, the behaviour to pin down stays the same. Tapping bup3 once should show checkv_on and apply the slow preset, and tapping again should show check_offvb and restore the normal values. A fresh start should come up in normal mode. An instrumentation test could check the button image and, through a test accessor or observable animation timing, that slideDuration goes to 640 and back to 160. A build that compiles is the main signal that the rename is complete.